The office selection screen crashes when the loaded department list is empty, because it always tries to show the first department's name in the title. It should simply show an empty title. Also, tapping a department in the left menu should update the screen's tracked current selection.

When data arrives, the loading code fills homeList and showTitle, then sets tv_title from dataList.get(0). The comment there already admits this assumes at least one department, so an empty response throws and the screen dies. The smallest fix is to branch on dataList.isEmpty() and set an empty string, leaving the adapter notifications as they are. I prefer this over returning early, because menuAdapter and homeAdapter still need notifyDataSetChanged so any previous rows are cleared. I'll also update the comment to say what happens in the empty case.

Separately, the lv_menu item click handler passes position to menuAdapter.setSelectItem, but it never stores it in the currentItem field. Other code probably reads currentItem to keep the menu and the right-hand list in sync, so it can go stale after a tap. I'll assign currentItem = position first, before the adapter update. A test should load an empty list and check that there's no crash and the title is blank, then tap a menu item and check that currentItem matches the tapped position.